Tests of the VIP purchase flow need to change the in-process test server's settings, such as whether WeChat Pay is supported, and put them back afterwards. Today there is no way to read or write those settings. Without one, the web-pay path cannot be exercised, and a changed setting would leak into other tests.

TestAccounts already reaches into the running backend through reflection. backend() gets the server instance, and field() reads a private field by name. The backend keeps its configuration in a "settings" object built on Gson, but the server's Gson classes are not the sandbox's. So I can't cast it to JsonObject or pass in a JsonElement made on the test side. The simplest boundary is JSON text. Reading calls get(name) reflectively and turns the result into a String. Writing loads JsonParser and JsonElement through the settings object's own class loader, parses the text with parseString, and calls add(name, value).

The caller saves the old text first, sets "false" for supportWXPay, and restores the saved text in @After. If a key is missing, get probably returns null, so the saved text becomes "null". Restoring it then writes a JSON null rather than removing the key, which I should keep in mind. I'm also adding a variant that wraps checked exceptions in IllegalStateException for callers that can't throw. The test should show the pay method following the changed setting, and that tearDown puts the setting back.